Typing in the search box does nothing today. The search view model has no way to take the text, so the results never reflect what was typed. The typed text should be stored in the search options, and the result list should then refresh to match it.

SearchViewModel currently has only its constructor on top of BaseViewModel, which supplies `state` and `jobs`. Nothing puts typed text into SearchState, and nothing triggers a results refresh afterwards. I will add an `updateQuery(String)` method.

It uses a compareAndSet loop on `state`, the same pattern as ProfileViewModel's new update methods, so a concurrent update is retried rather than overwritten. Each try builds a new SearchOptions that keeps `active` and `onSearchTextChanged` and replaces only the text. SearchState.copy$default is called with mask 6143 so that every other field is kept. I need to confirm the mask's bit layout, because a wrong bit would silently reset a field.

After the state is stored, I launch RefreshTask with code 3 on `jobs`, so the refresh reads the new text. A test should check two things: the text lands in `options` with the other option fields unchanged, and a refresh runs after every update.